When a user uploads two files in quick succession, for example two goods pictures for a goods video, both uploads can start in the same millisecond. Each upload names its object from the user code and the current time, so both end up with the same object key, and one upload overwrites the other. The goal is that every upload gets its own object name, even when several start at once, while the name keeps its user-code prefix and the file's extension.

Right now FileUploadTask builds objectKey as the user code, an underscore, System.currentTimeMillis(), and then the extension. The extension is taken from the path's last dot, or from fileExtension when the path has no dot. Apart from the extension, the only thing that varies between uploads is the millisecond. Two tasks that run within the same millisecond, on different threads or back to back, produce the same key and clash in storage. The goods-video flow, which now uploads two pictures together, is likely to hit exactly this.

I plan to keep the timestamp and append a process-wide counter after it. The counter is a static AtomicInteger, which makes incrementAndGet safe across concurrent runs, and the result looks like "42_1700000000000_7.jpg". I considered a random UUID, but the counter keeps names short and ordered and still ties them to the time. The counter resets when the process restarts, but the timestamp will have moved on by then, so the pair still stays distinct. Both branches, dot and no dot, need the same suffix, and the example in the comment needs updating. Anything that parses the key after the prefix probably needs a check. A test should start two uploads and assert that their keys differ, with the prefix and extension kept.